The doctor's clinical archive templates need to be stored locally just like follow-up templates. They must have their own last-pull time, kept separate from the follow-up templates' time, so that syncing one kind does not move the other's incremental-sync marker.

Today saveTemplates writes the batch of ArchiveTemplate rows inside one transaction. At the end it records the update time under the fixed key "archive_template_followup" through cleaner.saveLastUpdateTime, still within that transaction, so the time only advances if every template saves. If I stored clinical templates through this same method, their pull would overwrite the follow-up sync time. Incremental pulls of either kind could then skip changes.

I don't want to copy the whole insert/update loop. Instead I'll move the body into a private overload that takes the update-time key. The existing public saveTemplates keeps its signature and passes "archive_template_followup", so current callers behave exactly as before. A new public saveArchiveTemplates passes "doctor_clinical_archive_template". Callers outside ArchiveTemplateDao never pass raw key strings, which prevents typos. The clinical sync code probably needs to read its last time under the same new key; that still needs a look. A test should save through each entry point and check that each key advances while the other stays unchanged.